The thumbnail bar misplaces things in two ways. When two pages are shown side by side, the right-hand placeholder is drawn at the left page's size, so it looks wrong when the pages differ in size. Also, the x position computed for a page index is shifted left by two page gaps where it should be shifted by one, so positions near the selection land too far left. Both should line up with the real thumbnails.

In the block that builds `rightPlaceholder`, the drawable is created as an `m4_2` with the width and height of `siblingPageSize`. Its bounds, though, are then set from `pageSize`, which belongs to the left page. When the two pages have the same size nobody notices. When they differ, the right placeholder shows at the wrong size inside `rightSelectedImage`. The bounds should come from `siblingPageSize`, the same size the drawable was built with. Only the `setBounds` call needs to change, since the constructor is already right.

The position lookup works out `leftIndex` and `rightIndex` from `insertPoint`. If there is a child at `leftIndex + 2`, it interpolates between the two children's left edges, using the page numbers that `a()` gives on the `op_2` items. If not, it falls back to the left child's edge. Both paths subtract `pageSpacing * 2`, and a comment says so without giving a reason. I think the offset should be one spacing gap, probably the single gap before the thumbnail, so both branches should subtract `pageSpacing` once. I will change both together so the interpolated and fallback paths stay consistent, and trim the comment so it no longer mentions the doubled spacing. The odd `rightIndex` (two apart, or 1 when `insertPoint` is -1) stays as it is.

Tests should cover a spread where the sibling page has a different size and check that the right placeholder's bounds match `siblingPageSize`. They should also check the position for a page in both branches: with `insertPoint` at -1 and with a child at `leftIndex + 2`. In each case the result should be exactly one `pageSpacing` left of the expected edge.